Several screens in the app set colours and check activity results with raw numbers like -16777216, 0xFF000000, 0 and -1. This forces comments to explain what each number means. I want these values written so their meaning is plain from the code itself. The behaviour on screen must stay exactly the same.

In this settings screen, the non-fullscreen branch clears FLAG_FULLSCREEN and, from Lollipop on, calls setStatusBarColor(-16777216). A comment is needed to explain that this is opaque black. The rescan dialog's window background is new ColorDrawable(0), which is fully transparent, but only a reader who knows ARGB packing can tell. The Color class already provides BLACK and TRANSPARENT, and those hold exactly these int values. Using them changes nothing at runtime and makes the explanatory comment unnecessary. It only needs an import of android.graphics.Color. I'd rather use the framework constants than define local ones, because they are the standard names every Android reader knows.

The same pattern appears across the other screens: 0xFF000000 or -16777216 for status bars, 0 for cleared row highlights, and -1/0 compared against resultCode, where RESULT_OK and RESULT_CANCELED are the readable forms. Each file except SongLyricsActivity needs its own Color import, and the comments explaining the numbers should be dropped or shortened. There is no behaviour to test beyond confirming that the status bar stays black and the dialog background stays transparent.